The browse tests do not pull lists the way a user does. The shared pull-up helper sends a single jump of fixed coordinates, so it ignores where the list is scrolled and how tall it is. Some tests skip the gesture entirely: they call the fragment's pull-up callback or force the refreshing state. Lists now also end in a loading footer, so the last adapter item is no longer the last real row. I want pull-up at the list's end and pull-down at its top to be real drags, usable from every list test, so the tests exercise the actual gesture path.

Right now `pullUp(View)` sends a down at y 300, two moves at y 50 and an up, all with raw action ints. That is one 250px jump, and it never checks whether the view has been laid out, where the list is scrolled, or whether 300 even lies inside the view. ColumnsTest wraps this in its own `pullUpAtEnd`, which selects `getCount() - 1`. With the new pull footer, that index is probably the footer and not the last data row. CollectionActivityTest does not use the gesture at all: it calls `onPullUpToRefresh` on the fragment and `setRefreshing(true)` on the view, so the real pull path goes untested.

I'll make `pullUp` and `pullDown` take a `PullToRefreshListView`. Each one first scrolls its refreshable list into place, `getCount() - 2` for the end (the last row above the footer) and 0 for the top. Both then share one drag routine. The drag starts just inside the view's edge (`getHeight() - 1` going up, 1 going down) and moves in 10px steps until it has covered the view's height, then lifts. Small steps make the moves look like a real gesture and not a teleport, and covering the full height should carry the drag past the header or footer. Before starting, I wait for `getScrollY()` to be 0, so a second pull does not begin while the first one is still scrolling back. After the up, an empty `await` lets queued work run. The drag only covers a distance if the view has a non-zero height, so it relies on layout having happened.

The private `pullUpAtEnd` in ColumnsTest goes away, and CollectionActivityTest switches to the real gestures. Every adapter count in the other tests rises by one for the footer. The tests should show that a real pull-up at the end loads the next page. In ColumnsTest, a second pull-up should bring the "That is all" toast and switch the mode to PULL_FROM_START. A real pull-down should trigger the refresh that leads to the error view.